The code uses several separate home-grown empty-list singletons: EmptyItemList here, with EmptyItems and EmptyListValue elsewhere. They all mean the same thing. Replace them with the standard Kotlin empty list, so an empty list is one consistent value across screens and there is less duplicate code to maintain.

In MainActivity, the compose body seeds the playerChannels state with EmptyItemList.INSTANCE when the remembered slot is still empty. The reset path that clears the player does the same: it nulls the holder and channel, sets playerChannels to EmptyItemList.INSTANCE, then nulls the playback args and match channel. Other screens use their own singletons for the same purpose: LearnScreen's stats, AiModeSwitchHandler, AppUtils, ReplayUi and the EPG loader. I'm pointing all of them at kotlin.collections.EmptyList. From Java that means EmptyList.INSTANCE, and from Kotlin it means emptyList(). I prefer this to keeping one of the local types, since the standard library already has the right object with correct equals and hashCode.

The local declarations keep their names, so only the type and import change in this file. Code that compares against or checks for the old singleton types probably needs a look. The old classes may become unused once all references move. A test should check that the initial value and the value after reset are both an empty List that equals emptyList().